The shared pager adapter base class that many screens extend, ComicFansListActivity's FansPagerAdapter among them, is named `gn`. That name says nothing about what the class does. Give it a descriptive name so readers of any subclass can tell what it does.

The base class in com.umeng.app.pro is an abstract FragmentPagerAdapter. It keeps a SparseArray of the fragment it placed at each position, so that a(int) can hand back the page the pager is showing. Its name, `gn`, is unclear, and every subclass inherits that vagueness. FansPagerAdapter here is one of them, and so are RecordPagerAdapter, CommentPagerAdapter, HomeTabAdapter and several others. I'm renaming it CachedFragmentPagerAdapter, which says what the class adds on top of FragmentPagerAdapter, and leaving its behaviour alone.

A rename is enough; there is nothing to redesign. The constructor still takes a FragmentManager and calls super. In this file only two things change: the import and the `extends` clause on FansPagerAdapter. The same two edits have to happen in every other subclass across the project, so I still need to search for any remaining references to `gn`. The companion method a(int) keeps its short name for now. Nothing changes at runtime, so a clean compile that finds no reference to the old name is the check I want.